The route search code in the Route activity is hard to follow because its parameters and locals have meaningless names like str, str2, i_2, i2, arrayList and arrayList2. A reader of findRoute cannot tell which argument is the source station and which is the destination, or which id belongs to which end. The same goes for the airport connection flags, the two lists passed to the result screen, and the arguments of substringFrom. Please give these descriptive names so the search logic can be read and changed safely. What the app does must not change at all.

findRoute takes two station names, str and str2. It looks each one up through queryStationIdByName into i_2 and i2, both starting at -1. It reads the four route tables with those ids, then fetches airportConnection and airportConnection2 to decide which branch builds the lists for RouteResult. The same pair, str and str2, is passed over and over to hasRoute, insertRoute, openRouteResult and finally the "route_src" and "route_dst" preferences. With names like these, every branch makes me stop and check which end I am looking at, and mixing them up would quietly store or show reversed routes.

The problem is only naming; the logic stays. I rename str and str2 to sourceName and destinationName, i_2 and i2 to sourceId and destinationId, and the two airport strings to sourceAirport and destinationAirport. Each cursor variable becomes just cursor. They live in separate try blocks, so the two declarations do not clash. In openRouteResult the parameters become names and paths, which matches the doc comment saying the name at index i labels the path at index i. In substringFrom, str and str2 become text and start, and the doc comment is updated to use those words.

I could also tidy the many branch-local arrayList/arrayList2 and arrayList5/arrayList6 pairs, or merge the repeated hasRoute/insertRoute try blocks into a helper. I hold back on both for now. A helper would change structure across a very long method. The local list names sit right next to their use, so they are less confusing than the parameters that run through the whole method. Keeping this a pure rename means the change can be checked by eye: every use of str should map to sourceName and every use of str2 to destinationName, with nothing else moving.

Some details need care so nothing shifts. The debug print in openRouteResult says "pathArray==>" but prints the size of the first list, which is now names. I keep it printing names.size() so the output stays the same. The source lookup still calls close() without a null check inside its try, and any exception is still swallowed. The renamed code keeps exactly that flow, though the null handling deserves its own look later. The method still writes AppConfig.fareFound at the top and in the same branches. The section branch still returns before the preferences are written. Exception variable names such as e_2 and e7 I leave alone; they are unused and harmless.

Nothing outside this class should need to change. The renamed parameters are local, the intent extra keys "src", "dst", "selected_route", "routeNameArray" and "pathArray" keep their string values, and substringFrom keeps its public static signature. Callers pass arguments by position, so the parameter names do not affect them. I still need to search the project for other callers of substringFrom to confirm nothing relies on anything but the signature. I also need to make sure every str and str2 inside findRoute is caught, including those deep in the nested branches, so the build fails loudly if one is missed.

For tests, since the behaviour must be identical, I would pin the observable outputs. substringFrom("1-2-3", "2") returns "2-3", and a missing start still throws StringIndexOutOfBoundsException. For a known station pair, findRoute should put the source name under "src" and the destination under "dst" in the RouteResult intent, keep the name and path lists aligned, and save the same values to route_src and route_dst. Running one case with the two stations swapped would catch any accidental swap.